The subscription screen no longer lines up with the reworked APIs it depends on. Requiring a login from the host activity, opening the store purchase for a product, and hooking the background video's "prepared" event have all been reshaped elsewhere in the app, so this fragment's calls are out of date. It should build against the current APIs and keep the same behaviour: sign in before restoring or buying, open the store for the chosen product, and loop the background video.

Today the fragment calls `requireLogin` on `activity2` with a `LoginManager.UserInfoCallback` in two places. One is the restore path, which only runs when `AppUtils.isNetworkConnected()` is true. The other is the purchase path, which shows progress and checks the server's subscription status before going to the store. When `getSystemUserSubscription()` returns 0, it calls `PurchaseManager.getInstance().purchaseSku(activity2, this, product.getSkuId())`. The background video sets its raw data and `ScalableType.CENTER_CROP`, then registers a `MediaPlayer.OnPreparedListener` through `setOnPreparedListener`, and that listener turns on looping. The same round of API reshaping is visible in other views, which move to `pickVideo`, `showProgressWithMessage` and `updateActionBarIcons`. This fragment has to follow the new names too.

I'll just point each call at its current counterpart. The arguments stay the same: the same `UserInfoCallback`, the same activity, fragment and SKU, and the same prepared listener. Keeping the old names alive as wrappers would only spread the confusion. Before switching, I still need to check two things. First, that the login entry point with the new name gates the callback the same way the old one did. Second, whether the video view's `prepare` also starts preparation. If it does, any later explicit prepare or start call in this setup could run twice and should be looked at. A test should confirm three things: restore and purchase both wait for a signed-in user, the 0 case opens the store with `product.getSkuId()`, and the video loops once it is prepared.